In the order-flow Robolectric tests, tests that photograph something with the camera fail or misbehave when they run after another test in the same JVM. The camera's photo file is handed out through a content URI, and the file roots for it are remembered from whichever test ran first. Each test should resolve the photo against its own storage directories, so the tests pass in any order.

Robolectric gives each test a fresh application with its own temporary storage directories. FileProvider, though, keeps the path strategy it builds for an authority in a static cache, sCache, filled the first time it reads the provider's file roots. After the first test, that cached strategy still points at the first test's directories. A later test's photo file then falls outside every known root, so getUriForFile probably throws or produces a URI that does not resolve, and the camera step breaks depending on test order.

Nothing in the public API resets that cache. Changing the production camera code just to suit tests would be wrong. So I'll reach the private static field through Robolectric's ReflectionHelpers, cast it to a Map and clear it. I'll do this in setUp, before AppJob starts and the activity is built, and again in tearDown so no stale roots leak into later test classes. The field name is an internal detail of the androidx library and could change on an upgrade. A comment will explain why the clearing is there. The check is that the camera-using tests pass both alone and after other tests in this class.